Several names in the image selection screen say the opposite of what they hold, which makes the flip and positioning logic hard to follow. The flag for the mirror button is called `flipped`, yet it is true when the photo is *not* mirrored. The touch handler names its parameter `View`, which hides the Android class name. Setup locals named like focus points actually hold the scaled image centre. A layout variable is misspelled, and the static bitmap helper's parameters read like fields. Please give these clear, accurate names without changing any behaviour.

The activity works, but reading it is a trap in several places. The field documented as "true means the photo is currently in its original, unmirrored orientation" is named `flipped` and starts as true. So the flip button's handler reads "if flipped, set flipped false and mirror", which is backwards to anyone skimming it. The comment inside the handler has to explain the inversion again. Renaming the field to `unflipped` makes the name agree with its doc comment and with `renderUnflippedImage()` and `unflippedBitmap`, which the else branch already uses. The toggle logic itself stays as it is.

In the setup code, the locals `focus_x` and `focus_y` are computed as `mImageWidth * mScaleFactor / 2f` and the height equivalent. They are half the scaled image size, the scaled image centre. They sit right next to `mFocusX` and `mFocusY`, the real focus point, and the subtraction `mFocusX - focus_x` looks like two versions of the same quantity. The `onTouch` body already uses `scaledImageCenterX` and `scaledImageCenterY` for exactly this value in its `postRotate` and `postTranslate` calls. Reusing those names in setup makes the two matrix builds read the same way. I'll leave the debug println that prints `mFocusX` with the label "focus_x" alone, since it refers to the field and not to the renamed local.

The `onTouch(View View, MotionEvent event)` signature shadows the `android.view.View` type with a parameter of the same name. The cast `(ImageView) View` compiles only because `View` resolves to the variable there. Renaming the parameter to `v` removes the shadowing and follows the usual Android listener convention. The local `ImageView view` then stays distinct from it. Before renaming I'll look over the whole body of `onTouch` for any other use of `View` meant as the parameter, so nothing silently ends up pointing at the class.

The smaller renames are in the same spirit. In the static `decodeUriToBitmap`, `mContext` uses the member-field prefix on a parameter, `sendUri` suggests sending, and `getBitmap` reads like a method call. `context`, `uri` and `bitmap` say what they are, and the null-on-failure contract in its doc comment is unchanged. In the cleanup code, `ablumLayout` is a misspelling and misleading anyway, since it is looked up from `R.id.main_rel`, so `mainLayout` fits.

The other thing that has to change is every reference to the field `flipped`. I need to search the whole class for it, beyond the button handler, because a missed read would fail to compile. A missed read in a string or reflection-style use would be worse, though that is unlikely in an Activity. The locals and parameters are confined to their methods, so the compiler covers them. No public API changes. `decodeUriToBitmap` keeps its signature types, and parameter names don't affect callers.

This is meant to change nothing at runtime, so a test should confirm behaviour, not new features. Pressing the flip button once should show the mirrored image, and pressing it again should restore the original orientation and the current filter. The initial matrix should still centre the image. The worked example in the comment, a 1080x1500 image on a 1080x1920 screen at scale 1, should still give a translation of 0 and 210. `decodeUriToBitmap` should still return null for an unreadable Uri.